The test host for the game keeps state from one test to the next. Counters for toasts, the list of intents opened to other apps, and the activity controllers all carry over when a new test starts the host. A later test can then report stale or missing "opened:" and toast lines. Each test should begin clean. The transcript should also name an opened intent that has neither data nor a component.

GameHost is a singleton object, so its fields live for the whole test run. `start` fills in the metadata and clears `activities`. It does not reset `toastsSeen`, `controllers`, `outside` or `outsideSeen`. Robolectric gives each test a fresh application, and the comment I'm writing there says its toasts count from 0. So `toastsSeen` left over from an earlier test makes the comparison `toasts > toastsSeen` skip real toasts. A stale `outsideSeen` against an `outside` list that still holds the old intents either repeats them or hides new ones. I set `toastsSeen` from `ShadowToast.shownToastCount()` rather than to 0, so it lines up with whatever the shadow currently reports. I clear `controllers` and `outside` and zero `outsideSeen` before launching `GameActivity`. `messagesSeen` I leave alone here; `UnityPlayer.messages` probably needs its own look.

The "opened:" line falls back from data to the component. For an intent with neither, such as a bare action, it prints null, so I add the action as a last fallback. A fix in the typo in the `covered` comment comes along. The new account tests start the host fresh in every `@Before`. They need `GameHost.outside.last()` and the toast checks to reflect only that test, which is what these resets should pin down.